The voucher detail step of the redeem-voucher flow no longer lines up with the code around it. The activity's dependency component, the shared view model's date-of-birth year field and the delayed accessibility-focus helper have been renamed or split per fragment. The detail fragment still uses the old names. It also stores the activity's claims map under a field its labels never read, so the on-screen text may not be localised from that map. I want the detail step to work again, matching the code and confirmation fragments.

Today `VoucherDetailFragment` injects itself through a generic `component.inject(...)` call. It posts the validated year into `viewModel.birthYear` and schedules a `FocusToolbarTitleRunnable` 700 ms after the view is created. It also copies the activity's `claimsMap` into its own `claimsMap`. The labels in `onCreateView` are all resolved through `getStringForResource(..., contentMap)`, so the map copied from the activity probably never reaches them and the text falls back to whatever `contentMap` holds. The sibling fragments are moving to `injectCodeFragment`/`injectConfirmationFragment`, `AccessibilityFocusRunnable`, and a `contentMap` assignment. The detail fragment should follow the same pattern rather than keep its own variant.

I will switch the injection to `injectDetailFragment`, post to `viewModel.dobYear`, use `AccessibilityFocusRunnable`, and assign the activity's `claimsMap` into `contentMap`. The year check stays as it is: a value above 1900 and no later than `getYear` is posted as a string, and anything else posts null. Because `postValue` delivers later on the main thread, nothing in the same method should read `dobYear` back expecting the new value. The `null != mActivity` branch and its logging are also unchanged. I still need to check that `dobYear` exists on `RedeemVoucherVM` with the same String type, and that the component really exposes `injectDetailFragment`.

A test should pin down three things. Labels must come from the activity's claims map after `onCreate`. A year of 1900 or lower, and one after the current year, must both post null, while a valid year posts its string. The injected `viewModelFactory` must be non-null by the time the view model is obtained.